CarStatusRecord.parse is hard to read because its parameter and local variable have terse, meaningless names: the input string is called str and the record being built is called sr. Anyone maintaining the parser has to work out what each one holds. Give them descriptive names while keeping parsing behaviour exactly as it is today.

Today parse takes a string, returns null if it is empty, and splits it on "::". It requires exactly six tokens. It fills a new CarStatusRecord with the name, start and end times as longs, and mode, level and flag as ints. Any exception during number parsing returns null. The only problem is naming. I'll rename str to text and sr to record. The related classes are getting the same treatment with value, bits and channel, so this keeps things consistent.

This is a pure rename inside a single method, so no callers change and the public signature keeps the same types. I won't touch the token-count check or the broad catch of Exception, since that would change behaviour. A test should pin down the existing contract. An empty input and a name containing "::" both return null. "a::1::2::0::0::0" parses with each field in its position. A non-numeric field returns null instead of throwing.